In the introduction image list, the placeholder and error drawables never appear while an image loads or when it fails. When scrolling fast, rows can also show a picture meant for another row. Each row should show its own image, cropped to fill and still at full resolution, and fall back to the placeholder or error image.

Right now each row's image goes into an anonymous SimpleTarget sized Target.SIZE_ORIGINAL, and onResourceReady calls imageView.setImageBitmap itself and then sets CENTER_CROP. A SimpleTarget is not tied to the ImageView. Glide therefore has nowhere to put the placeholder or error drawable, so they are never shown. It also cannot cancel an older request when the holder is reused, and a slow load can land in the wrong recycled row.

I will switch to a BitmapImageViewTarget built on imageView. That gives the request a view, so placeholder, error and cancel-on-reuse all work. I keep the original size by calling override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) on the request rather than on the target. In onResourceReady I call super to set the bitmap and then still set CENTER_CROP. One thing to note is that the scale type is only set on success, so the placeholder and error images use whatever scale type the view already has. For testing, check that a bad URL shows the error drawable and that fast scrolling never shows an image in the wrong row.